The checkout test opens the checkout screen directly for a customer whose cart is already stored on the server. It never covers the path a real shopper takes: browsing as a guest, adding a product, opening the cart, tapping checkout and signing in partway through. So nothing checks that the guest's items end up in the customer's order, or that the larger combined total changes which shipping methods are offered. The test should follow that guest path from start to finish and confirm the stored order includes the guest's item and the right total.

Today the test starts `CheckoutActivity` on its own, waits for `LoginFragment`, and signs in as anna@example.com. From there it works with the customer's existing cart only. The comment in the test says 381.00 is below free shipping's minimum. So the shipping step offers just "Flat Shipping Rate $5.00", the review shows "Total: $386.00", and the stored order's total is 386. Every step runs on the already signed-in cart. Nothing the user did beforehand as a guest has any effect.

The gap is the handover when a guest signs in. A guest who puts something in the cart and then signs in during checkout should not lose that item. The only way to test this honestly is to build the guest cart through the app's own screens. I could seed the server's cart array instead, but that would skip the add-to-cart request and the cart screen's checkout button, and those are exactly the parts I want covered.

So the test begins on `ViewProductSimple`, with an intent whose `idOfProduct` extra is "47". It waits until `addToCart` is enabled, since that button is probably only usable once the product has loaded, and then clicks it. It then waits for the server's "cart" array to reach three entries, which I take to be the customer's existing lines plus the new guest line. Next it opens `Cart` and waits for `cartLines` to show one row, which should be only the guest's tablet and not the customer's items. It clicks `cartCheckout` and starts `CheckoutActivity` from the intent the cart actually fired, so the real launch is used rather than a fresh one.

After login the totals change. With the tablet added to the customer's 381.00, the order comes to 710.00, and that reaches free shipping's minimum. The shipping step should then offer two choices, with "Free Shipping $0.00" second. I choose that one, which probably means calling `pass` with a choice count and an index, the same way the payment step already does. The review should show "Total: $710.00" with no shipping charge. The product fixture probably needs product 47 at a price that gives this sum, and the test file may need imports such as `Intent`, `View` and `ListView`. Both still need a look.

The test should pin down several things. The stored order's total should be 710. Its products should be 40, 42 and 47, in that order, which proves the guest's line was merged in and not dropped or duplicated. The order id, customer id, payment method and shipping address assertions stay as they are. The existing check still counts the customer's cart rows at zero afterwards. Whether the guest row is also cleared up is worth checking while I am in the server code.